The video player screen does not reliably follow its view model. When the subtitle, title, duration, duration text, progress, playing state, or the visibility of the controls or top bar changes after the screen is bound, the UI probably keeps the old values. These fields are lifecycle-aware observable values, but the binding subscribes to them the same way it subscribes to plain observable fields. Every view model value should reach the screen when it changes. Replacing the view model should also stop updates from the old one. Other generated bindings have the same problem and need the same fix.

In `VideoPlayerBinding`'s binding pass, each view model field is handled in its own dirty-mask block. Each block reads the observable from `vm`, or uses null when there is no view model. It then calls `updateRegistration` with a fixed slot from 0 to 7 and reads the current value with `getValue()`. The slots are subtitle 0, controlsVisible 1, duration 2, durationText 3, topBarVisible 4, progress 5, title 6 and isPlaying 7. The values read there go on to drive text, visibility and progress, and the `toBoolean`/`toInt` helpers turn null values into defaults.

I think the cause is the registration call itself. These fields are read with `getValue()`, which matches a lifecycle-aware observable rather than a plain observable field. `updateRegistration` probably attaches the listener meant for plain observables. The subscription then never reports changes, so the dirty bits for these slots are not set after the first pass. The base class already offers `updateLiveDataRegistration`. It registers on a slot in the way those observables need, and it is probably tied to the binding's lifecycle owner.

The fix is to call `updateLiveDataRegistration` in every one of these blocks. I keep the same slot indices, dirty masks and value reads, so the per-field change handling still matches. The alternative is to wrap each value in a plain observable or to poll in the fragment. That would spread the problem into callers and break the pattern every other binding uses. The same mechanical swap is going into the other bindings too, including `FileActionsBinding`, `NetworkSettingsBinding`, `AudioOnlyCellBinding` and the call and contact cell bindings. Doing all of them in one pass avoids a mix of broken and working screens.

The null case matters. The registration call runs even when `vm` is null or the field is null. That has to stay that way, because passing null on a slot is how a listener on an old view model's observable gets dropped when the model is swapped. The nested checks inside the blocks repeat the outer mask and I leave them as they are. One thing still needs a look: lifecycle-aware registration probably only delivers updates once a lifecycle owner is set on the binding. I need to confirm that wherever the video player binding is inflated, an owner is set. If one is missing, I should add it.

A test should bind a view model and then change `title`, `progress` and `isPlaying` afterwards. It should check that the bound views show the new values once the lifecycle is active. It should also replace the view model and confirm that changes on the old model's observables no longer reach the views. Setting the view model to null should give the defaults, false and 0 for the converted values, without throwing.